The list-of-networks password screen no longer fits the updated fragment base class and shared screen helpers that the other screens (speed test, password result, generated-password result) are moving to, and it still leans on old helper classes for back handling, banners and image cleanup. It should build against the same base and helpers as its siblings, with the same logging, ads and back behaviour. Unlocking a network should open that network's result the same way the row's "Show" button does. When the result screen returns a network, that row should keep its password.

Right now ShowPasswordFragment extends HiltFragmentBase with a single binding type. It reaches its pieces through getters: getTracker, getBinding, getViewModel and getActivityViewModel. Back press goes through BackPressHelper with an opaque z(this, 13) callback, the adaptive banner through BannerLoader.showBanner, and image cleanup through DrawableLoader.clear. The fragment result listener for "KEY_WIFI_UNLOCKED" is a ResultListener(this, 25), and I can't tell what it does from the call. The scan receiver is d_2(this, 6), whose meaning is just as unclear. The sibling fragments already use a base that takes a binding type, a view model type and an int. They get logger, binding and view model as properties and call a common showBanner, so this screen needs to match.

I'll declare the base as HiltFragmentBase<FragmentShowPasswordBinding, ShowPasswordViewModel> with 12. Then I'll swap the getters for logger, binding, viewModel and sharedViewModel. onScreenOpened becomes sharedViewModel.getAppId(). The two activity-level collectors move from uiState and eventState to serversFlow and appIdFlow, and they keep ShowPasswordStateCollector slots 1 and 2. The scan receiver becomes a named ShowPasswordScanReceiver so its purpose is readable. It is still registered only when items is empty, so a re-created view with a list still skips the scan wait. The adapter's listener field is now secondaryFragment, and I need to check the adapter for that rename.

I'll write the result listener inline rather than keep an opaque numeric handler, so its behaviour is plain. It reads a WifiScanCustomModel under "KEY_WIFI_RETURN_VALUE" from the result and passes it to updateItem. A missing value does nothing, because of the safe let. I use the deprecated untyped getParcelable with a suppression. PasswordResultFragment branches on API 33, but the return path only needs the nullable read. For back press I'll use androidx addCallback and have it invoke ShowPasswordAction(this, 10), the same action btnBack gets through g_2.x. That way the hardware back and the on-screen back can't drift apart. I'd rather do this than wrap another helper.

onWifiUnlocked currently calls navigateTo(R.id.passwordFragment, R.id.homeFragment, bundle). The wanted behaviour is to open the unlocked network's result like the row's "Show" button, so I'll use safeNav with R.id.action_showPasswordFragment_to_showNativeAdFragment and the same bundle. The first argument is a raw 2131362713. That is probably the current destination id, but it is unclear, and it needs a look to confirm it matches this fragment in the nav graph. It should probably become an R.id reference. updateItem still runs before navigating, so the row is unlocked even before the result comes back.

For ads, the "wifipassword" banner_adaptive and native checks still exclude each other. The banner now goes through showBanner with named layoutToAttachAds and layoutContainAds, matching PasswordResultFragment. Native and the interstitial preload go through g_2.A and AdsUtils.loadAds. The preload is still gated on "wifipassword-unlockpassword" being on. onDestroyView clears Glide's memory cache instead of calling DrawableLoader.clear. requireContext is fine there because the fragment is still attached when the view is destroyed. Other places that used the removed helpers, and the base class signature itself, still need checking across the project.

Tests should pin down four things. onWifiUnlocked calls updateItem and navigates with the action id and a bundle holding the model under "KEY_WIFI_UNLOCKED". A fragment result carrying "KEY_WIFI_RETURN_VALUE" updates that item, and one without it is ignored. Back press and btnBack trigger the same action. The receiver is registered only when the item list is empty.